An order that has a market (damage) return recorded during checkout reaches the server without that return. The local database saves the return, but the uploaded order carries an empty or missing MarketReturn list, so the back office cannot see damaged goods returned on the visit. The sent order should include the visit's market returns, and the existing damage-return checkout test should also check the uploaded order payload.

In VisitOutletActivity the confirm handler calls lanneLiaSalesData to post the sale asynchronously. Right after that it clears orderedItems and orderedItemLists. Only later, and only when orderTotal is positive, does it write the market returns, return requests and TLP payout changes. The sales payload reads the outlet's returns back from the database, so it is built before those rows exist. That is why the upload has no return even though local saving succeeds.

The fix is to move the lanneLiaSalesData call and the two clears to after the market return, return request and TLP block. They must still come before orderedItemLists is cleared and before Util.freeOrDiscountPackRedemption is reset, because the payload also depends on those. I prefer reordering to passing the pending return list into the payload builder directly. The builder already reads persisted data, and that keeps the sent order consistent with what was saved. The comment above the call needs rewording to give the new ordering constraint. For a no-order visit, orderTotal is zero and no returns are written, so the payload is unchanged there. I still need to check that nothing between the old and new positions relies on orderedItemLists already being empty.

For the test, I keep a reference to the visit activity and record the last "order" upload file. I fill etCollectNow with the net value and confirm, then wait for a new non-empty upload. I parse its first order and assert that MarketReturn has exactly one entry, matching the single damage return entered.